In the silence settings screen, the auto-silence switch and the mode picker rows do nothing useful today, because the handlers they rely on are still out of the build. Flipping the switch or picking a mode should save the choice and warn when setup is not ready.

Right now the switch row builds an ActionDispatcher3 with kind 22 from context, xv1, m and vl. The radio rows build a UiStateAction from xv1, qv1, context, m and vl. Both are large multi-kind dispatchers that are still excluded from the build, so these two rows cannot work. Bringing back either whole dispatcher would pull in every other kind it handles. I'd rather move just these two branches, unchanged, into small classes that the rows construct directly. The argument order at each call site stays the same. For the picker, the class's constructor has to put the scope in the first slot and the repository in the fifth, because that is what the branch's casts read.

Each branch also launches a coroutine, so I need one that writes the switch state and one that stores the picked mode by name. The behaviour a test should pin down:

- Turning the switch on while AutoSilenceChecker reports a block reason shows only the long toast and writes nothing.
- Turning the switch off always writes.
- Picking the mode that is already current does nothing.
- Picking a different mode always launches the sync, which carries the message, possibly null, as the site hands it.
- The picker's toast appears only when a message exists and showHint is set.